Several test classes built on the shared AppTest base each carry their own private helper for form-POSTing fixtures to the stub server, and the copies have drifted. One sets the request method explicitly, one checks the reply status, one returns raw text, and HomeJobsTest hand-builds an encoded body. Fixture setup should work the same way everywhere, from one place in the base class.

Today MagazineJobsTest, MeJobsTest, CommunityJobsTest and AccountJobsTest each define a private post that opens an HttpURLConnection to server.baseUrl() plus a route and writes URL-encoded fields. MagazineJobsTest sets requestMethod to POST, while the others rely on doOutput. CommunityJobsTest also checks that status equals 0. AccountJobsTest returns the body as a String instead of a JSONObject. HomeJobsTest's signIn writes a pre-encoded register body by hand. I want two helpers in AppTest. send returns the raw reply text, which is what the reset_password fixture in AccountJobsTest needs, so that call site switches to send. post wraps send's result in a JSONObject. Both take vararg field pairs and encode values as UTF-8.

Once these exist, the subclasses must drop their private copies and their now-unused java.net imports. CommunityJobsTest keeps its URL import, which is probably still used elsewhere there. Its status check goes away unless a test relies on it, so those callers still need a look. The base-class send leaves the method to doOutput, which all the existing helpers but MagazineJobsTest's already rely on.